The people picker screen cannot keep track of which people the user has picked. It also has no way to load the custom people filters into the horizontal filter row while showing progress for that load, and no way to redisplay a known set of people with their status up to date. The screen needs all three so that its selection and filter UI can be driven from the view model and survives the screen being rebuilt.

Today PeopleViewModel exposes errorLiveData and fetch methods that build a PeopleListFlow and collect it through PeopleResourceCollector with a type argument of 2. Nothing in it holds a selection or drives the filter row. I am adding a map of picked people keyed by id. It is a HashMap with nullable String keys and PeopleItem values, because items may carry a null id. Beside it goes a Boolean MutableLiveData that is true while the custom filters load and false once they are in listOfFiltersHorizontal.

The loader launches in the view-model scope, posts true, runs CustomFilterLoadTask, and then posts false. I use postValue because the coroutine's dispatcher is not pinned here. One thing still needs a look: if the task throws, the false is never posted and the spinner stays up. For showing a list of known ids, I fetch them through PeopleByIdsFlow instead of filtering a cached list, so the status is current. I collect on Dispatchers.Main with collector type 0, and I should check that type 0 maps to a list replace in PeopleResourceCollector. Tests should pin down that the filter state goes true and then false around the load, and that the ids passed in reach the by-ids flow.